The transition builder that picks an enter or exit animation by kind puts together its horizontal slides by hand. It creates raw color-token and content-color objects with magic arguments, a numbered container and an unused easing local, instead of calling the library's slide-in and slide-out helpers. That makes the four slide branches hard to read and easy to get wrong. It also keeps several otherwise unused imports alive. The branches should express "slide horizontally, then fade" directly. Every transition must keep its current duration, offset, direction and null result when z is set.

Each of the four slide branches in RangeQueryFunction does the same thing when z is false. It builds a tween from i2 with AnimationSpecs.tween(i2, 0, null, 6) and a ComposeFunction offset with id 21, 21, 19 or 20. It wraps the offset in an AppContainer, with a second argument of 0 for the exit branches and 2 for the enter branches. That container goes into a ColorStops with the spec, and the ColorStops into a ColorSpec with four nulls and the constant 125. The result is a ColorToken for an exit or a ContentColor for an enter, and the branch adds a matching fadeOut or fadeIn built from a second tween of the same shape. Each branch also reads ColorScheme.defaultEasing into a local that nothing uses.

None of that is wrong, but it is the expanded body of a horizontal slide written out at every call site. The AppContainer 0 or 2 flag probably encodes the direction, and 125 is probably the mask of which ColorSpec slots are default. Repeating those magic values four times is where a copy-paste error would hide. The dead easing read makes a reader look for an effect that isn't there.

My plan is to call ColorScheme.slideOutHorizontally(spec, offset) in the two exit branches and ColorScheme.slideInHorizontally(spec, offset) in the two enter branches, and keep the existing fadeOut and fadeIn tails. I prefer this to a private helper inside this class. A local helper would still carry the 0/2 and 125 constants and leave AppContainer, ColorSpec and ColorStops as dependencies here. Before I commit to it, I still need to check that those ColorScheme methods build exactly the object the inline code builds now. That means the same wrapper type for each direction, the same container flag and the same default mask. If they differ, the visible motion changes. Once the calls are in, the imports of AppContainer, ColorSpec, ColorStops, ColorToken, ContentColor and Easing become unused and go. AppOwner and ColorScheme stay.

Some things must not move. The null return when z is true stays in each branch. The offset ids stay per branch, with 21 for both of the first two, 19 for the third and 20 for the default. Both the slide and the fade keep using i2 as their duration, in line with the class comment that windowSize is the first argument to every tween. Dropping the defaultEasing read shouldn't matter for class initialisation, because each branch still touches ColorScheme through the new call.

A test should run each slide kind with z false and compare the returned transition with what the current code produces. For exit kinds, it should check that the slide uses the given offset lambda and a tween of length i2, followed by a fade-out. For enter kinds, it should check the same with a fade-in. It should also assert null for every kind when z is true.